The view-binding classes, such as the one for the voice verification code register screen, still implement a project-local binding.BindingRoot interface and look up child views through binding.ChildViewFinder. Other bindings across the app are moving to the standard AndroidX view-binding types. This one should match them, so that callers and tooling treat it as an ordinary ViewBinding. Its behaviour must not change: the same views are found by the same ids, missing views are reported the same way, and the included toolbar is still bound.

This binding implements BindingRoot and, inside its missingId block, finds textView8, textView9, toolbar and verificationCodeInput with ChildViewFinder.findChildViewById. Each lookup sets id before it checks for null, so a break names the view that was missing. The toolbar is found as a plain View and then wrapped by ToolbarBinding.bind. The other binding classes changing alongside this one are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this file should match them.

The fix is a straight substitution. I swap the two imports, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I am not adding casts here. The current calls assign straight to TextView and PinView with no cast, which suggests the finder is generic. ViewBindings.findChildViewById is generic too, so the calls should still compile as written, even though some sibling files keep explicit casts. The id-then-break pattern and the ToolbarBinding.bind call stay as they are, so which id gets reported does not change. ViewBinding requires getRoot. I expect the existing getRoot on rootView to satisfy it, but I still need to confirm its signature.

Once the remaining bindings are converted, nothing may import the binding package any more, so it probably can be deleted then. A test should inflate the layout and check that bind returns non-null fields and a correct root. It should also check that binding a view without, for example, verificationCodeInput fails with a message that names that id.